The place detail screen degrades the longer it is used. Each time a place or story card in the horizontal lists is bound or recycled, it starts one more observer on the like/bookmark updates, and none of these stop until the activity ends. Re-rendering the around-places and stories sections stacks extra spacing between cards. Once the header scrolls away, the image list gets the wrong height. The embedded map does not follow the activity's resume, pause and destroy. The broadcast receiver is registered without saying whether other apps may send to it. All of this should behave correctly.

Right now `PlaceGridViewHolder.bind` and `StoryGridViewHolder.bind` call `likeLiveData.observe(this@PlaceDetailActivity)` and `bookmarkLiveData.observe(this@PlaceDetailActivity)` with a fresh lambda every time. The comment says as much: the observer lives for the activity's lifetime. Recycled holders rebind often, so observers pile up. Each one captures the `place` or `story` it was bound with. An old observer can therefore call `setLiked` on a holder that now shows a different place, whenever an update matches the stale id. That flips the wrong heart and leaks closures.

The lightest fix is to keep the current observer in a field on each holder. On rebind I remove it from the LiveData, build a new `Observer<PlaceLike>` or `Observer<StoryBookmark>`, store it, and observe with the activity as owner. That way each holder has at most one live observer, and it belongs to the current item. I considered removing observers in `onViewRecycled` on the adapters. Doing it in `bind` is local and covers every rebind path without touching adapter wiring, so I'll go with that. I still use the activity as lifecycle owner, so anything left over is cleared on destroy. I'll update the comment to say the observer lasts until the row is rebound, and import `androidx.lifecycle.Observer`.

The item decoration stacking comes from `addItemDecoration` running on `aroundPlacesRecyclerView` and `storiesRecyclerView` each time their section is populated. The adapter and layout manager are replaced, but decorations accumulate, so the 12-unit spacing drawable gets applied again and again. I'll only add the divider when `itemDecorationCount == 0`. Those RecyclerViews probably have no other decorations, which would make that check enough, but it's worth confirming.

The image list height bug is a unit mix-up. `layoutHeightDp` is passed `ViewGroup.LayoutParams.WRAP_CONTENT` once `topHeight` is zero or negative. That sentinel is a negative constant, and the dp extension converts it as if it were a dimension, so WRAP_CONTENT is lost. I'll branch instead: `layoutHeightDp(topHeight)` when positive, otherwise the raw `layoutHeight(WRAP_CONTENT)` from paris. That needs the `layoutHeight` import.

For the map, `placeDetailMapView` needs its lifecycle forwarded. I'll add `onResume` and `onPause` overrides and call the map's method in `onDestroy` before `super`. Each call is guarded by `!isFirstLoad`, on the assumption that the map is only created and `onCreate`'d after the first load. I should check how `isFirstLoad` is flipped, to be sure the guard matches when the map view actually gets initialized. Pause goes before super and resume after, following the usual MapView convention. The receiver switches to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer platform levels require an explicit export flag, and these app-internal actions should not be exposed. The existing unregister logic in `onDestroy` stays as it is.

Tests should pin down a few things. After a holder is bound to several items in turn, the LiveData has exactly one observer from it. A like update for a previous item does not change the current row's heart. Repopulating either section leaves `itemDecorationCount` at one. With non-positive `topHeight`, `imageListLayout`'s layout params height equals WRAP_CONTENT. The like, bookmark and image_change broadcasts sent from within the app still reach the receiver.